The rank fragment and several family, account and profile screens look up their views through a separate `ViewIds` holder in the `com.zenlemex.chatapp` package, not through the module's own generated `R.id` values. This leaves a second source of view identifiers that must stay in step with the layouts. If the two ever disagree, a lookup returns the wrong view or null, and a screen crashes or misbehaves at runtime. The screens should resolve their tab strips, pagers, back buttons, header backgrounds and other views straight from the layout resources. The visible behaviour must stay the same.

In the rank fragment, `initViewPager`, `setEventsListeners` and the page-change handler each call `findViewById` with constants from `ViewIds.Id`: `tab_layout`, `view_pager`, `rlBack` and `vTopBg`. Every other resource in the file, including drawables such as `gr_bar_white_selector` and the leaderboard backgrounds, already comes from `com.llanyu.yll.R`. So the only odd piece is this side table of IDs. The same pattern repeats in `FamilyInviteActivity`, `FamilyMemberActivity`, `DeleteAccountAcitivity` and `LookIndividualResumeActivity`. The last one imports `ViewIds.Id` directly and calls `Id.tvTitle`, `Id.iv` and `Id.ivPlay`.

An ID that lives outside `R` only works if its value matches what aapt generates for the inflated layout. That coupling is invisible to the compiler. A renamed or removed layout ID would still compile against `ViewIds` and then fail at `findViewById`. The `as FixedIndicatorView` cast and the `view!!` calls would throw, and nothing would report it at build time. Moving to `R.id` lets the build check that each name exists.

The fix is mechanical. I drop the `ViewIds` import and swap each `ViewIds.Id.x` or `Id.x` for `R.id.x` with the same name. `R` is already imported in every one of these files. I am not changing the lookups to view binding or synthetic properties. That would be a wider refactor than this needs, and it would touch how the fragment holds its view. I am keeping the `view!!` calls, the 230dp tab width, `setPageOffscreenLimit(3)` and the three-case `when` on position exactly as they are. This change is only about where the IDs come from.

For each name I switch, I need `R.id` to actually define it: `tab_layout`, `view_pager`, `rlBack`, `vTopBg`, `tabLayoutFilter`, `viewPagerFilter`, `ivRightImage`, `tvTitle`, `tvDesContent`, `btnDeleteAccount`, `iv` and `ivPlay`. If any exists only in `ViewIds`, the build breaks, which is the outcome I want surfaced. The view types also need checking against the layouts. The fragment reads `rlBack` as an `ImageView`, while the family activities read it as a `RelativeLayout`. That only holds if these are different layouts, which is probably the case but worth confirming. Other files in the project probably still import `ViewIds`. Each of them needs the same treatment before the holder can be deleted, so I need to search the whole project for every remaining reference.

A test should inflate the rank fragment and confirm three things. First, `initViewPager` finds a `FixedIndicatorView` and a `ViewPager`. Second, selecting pages 0, 1 and 2 sets the `vTopBg` background to the rich, charm and love drawables in turn. Third, clicking the back control finishes the activity. On the delete-account screen, the test should check that the button starts non-clickable and that its label counts down until the number reaches zero or less. The family invite screen should show the filter pager with touch scrolling turned off.